The cache service connection for the Audio72299 screen has fallen out of step with the activity and the cache service. When the service binds, the saved cache should load and the screen's cache state should update. When it unbinds, any queued load should be dropped. This should match the other screens' connections.

Right now onServiceConnected stores the binder's service in audio.cacheService and calls load("Audio72299_cache.dat"). After that it only calls a static helper with the unclear name access$4600. Nothing brings the activity's own state into line with what was just loaded. The disconnect side calls access$7400(audio), which probably clears the pending loader, and then access$4600 again. The other connections, such as CacheServiceConnectionAlt2 and CacheServiceConnectionAlt3, use a field named audioCacheService and the method loadCache. I'll give this one the same shape: store into audioCacheService, call loadCache, then audio.syncCacheState(). I keep the bound flag set before the load. I replace access$4600 with Audio72299.cacheUpdateFlag().

For disconnect I could keep a helper, the way Alt2 uses clearCacheTask. Instead I'll set audio.pendingLoader to null directly, as Alt3 does, so the intent is clear. Audio72299 still needs a look to confirm it exposes audioCacheService, pendingLoader, syncCacheState and cacheUpdateFlag with the right types and access. A test should check two things. On connect, cacheServiceBound becomes true and loadCache receives "Audio72299_cache.dat" before the sync runs. On disconnect, cacheServiceBound becomes false and pendingLoader is null.